The hand-written Epoxy model classes in the app, such as the referral list model, support an onBind listener but give callers no way to react when an item's visibility in the list changes. Screens that want to track impressions, or respond when an item scrolls into or out of view, cannot do it per model. Each of these models should accept a visibility-changed callback through the same chained builder style as onBind, and invoke it with the model, holder and visibility measurements.

Right now ReferralListEpoxyModel_ stores an OnModelBoundListener and fires it from handlePostBind, with a fluent onBind setter that calls onMutation before storing the listener and returns this. It has no visibility path at all, so even though the base EpoxyModel receives onVisibilityChanged callbacks, nothing reaches a caller. I'll mirror the onBind pattern: keep a private nullable OnModelVisibilityChangedListener typed on ReferralListEpoxyModel_ and its Holder, and add a chainable onVisibilityChanged(listener) setter that calls onMutation first, since changing the model after it has been added to a controller must be guarded the same way onBind is. Then I override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, view) to forward to the listener and still call super, so any visibility handling in ReferralListEpoxyModel itself keeps working.

I'm choosing the listener over making callers subclass or override in the base model because it matches how onBind is already exposed and keeps the models reusable. Passing null must clear the listener, and the safe-call means no listener is a no-op. The same block needs to go into the other models, DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_, FeedbackTextViewTitleModel_ and probably others, each with the import. A test should check that the listener receives this model, the holder and the four values in the right order, and that the super call still runs.